Nothing currently checks that a generated-data folder set on a loaded .adpa file survives saving and reloading. If saving silently drops that setting, users lose their GenData location with no warning. We want the loader tests to confirm that a GenData folder set on a loaded project is written back and read again correctly.

The loader tests cover loading and the content checker, including the missing CompatibilityVersion case, but nothing covers the write path for folder settings. Folder changes go through ADpaFolders, which wraps the concrete ADpaFile rather than the IADpaFile interface. That means a test has to cast what loadDpa returns, as the production code probably does. The ADPA fixture probably has no GenData entry yet, so setting one tests adding a new folder element, not just changing an existing value. That is the case most likely to break silently.

I will write the fixture to a temp file, load it, cast to ADpaFile, and set GenData to a relative File("GenData") through ADpaFolders. Then I save with saveDpa and reload from the same file with a fresh loadDpa. The check is that getRootNode().getFolders().getGenData() equals "GenData". This pins down that the relative path is kept as given and not made absolute, and that the value comes from disk, not from a cached object. The test needs imports for ADpaFile and ADpaFolders, and no production code changes.